The provider factories in app.di2, LocationCoordinatesSaverFactory among them, are built on the in-house binding package (BindingFactory and BindingChecks). Other code now expects the standard Dagger runtime contracts. These factories should implement Dagger's factory interface and keep the existing non-null check on module results, with nothing else about how they provide objects changing.

Right now LocationCoordinatesSaverFactory implements BindingFactory<LocationCoordinatesSaver>. Its static provideLocationCoordinatesSaver passes the result of instance.bindLocationCoordinatesSaver(locationPreferences) through BindingChecks.checkProvided. Dagger's runtime has direct equivalents for both: dagger.internal.Factory for the type and Preconditions.checkNotNullFromProvides for the null guard on a @Provides return value. Changing the imports, the implemented interface, the static call and the doc comment that names the check is enough. The InstanceProvider fields and the constructor stay as they are. The get() override is probably unaffected, but I still need to confirm its signature matches what Factory requires.

I could leave a thin adapter in the binding package, but that would keep two parallel abstractions alive. The sibling factories get the same direct swap, so the package stays consistent: LocationStatusSourceFactory, ShopConfigProviderFactory, TutorialStateReaderFactory, NetworkStatusProviderFactory, ThemeInfoProviderFactory and RemovedPromptWriterFactory. Anything that references BindingFactory as a type still needs a look. A test should show that a null from the module still throws, probably as a NullPointerException, and that a non-null instance is returned unchanged.